The ObjectBox EntityInfo classes in the dto package, BinaryPropertyEntityInfo among them, do not line up with the ObjectBox library. They pull CursorFactory from our own package rather than from the library. They implement the interface through short, unclear method names such as l(), m() and q() instead of its real accessor names. They also lack an accessor for the id property. These classes should match the library's EntityInfo contract, so the store can query entity metadata correctly and the code is readable and maintainable.

At present BinaryPropertyEntityInfo imports CursorFactory from com.garratro.billet.commonlib.data.dto, not from io.objectbox.internal. It builds its cursorFactory from a nested BinaryPropertyCursor.BinaryPropertyCursorFactory. Its overrides are named l(), m(), n(), p(), q(), t() and v(), and they return the entity name, cursor factory, id getter, db name, entity id 35, all properties and entity class. It has a primaryKeyProperty field but no method exposes it. Since these names do not match the library interface's accessors, probably with a local CursorFactory type standing in, the class does not properly implement io.objectbox.EntityInfo.

I'll switch the import to io.objectbox.internal.CursorFactory. I'll rename each override to the library's names: getEntityName, getCursorFactory, getIdGetter, getDbName, getEntityId, getAllProperties and getEntityClass. I'll also add getIdProperty returning primaryKeyProperty. The return values stay as they are, including the name strings and id 35. Keeping the local CursorFactory and adding adapters would be the other route, but it only adds indirection. The library type is what the store consumes.

The cursor factory becomes BinaryPropertyCursor.Factory. So the cursor class has to expose a nested Factory that implements the library CursorFactory, and that needs a look. The sibling EntityInfo classes need the same treatment: BeaconDto, BankCard, TicketsBusTrip, ChatMessage and the others. The local CursorFactory in dto can probably be deleted once nothing references it. A test should open a store with these entities, check that each EntityInfo reports its name, entity id and id property, and put and get a BinaryProperty through the cursor.